The tests that read or plant the game's save record open the "wwtw" record store directly, at whatever moment the test happens to reach that line. The game opens and closes the same store itself when it enters a state. If the two meet, a test can read a stale or missing record or clash with the game's write, and it then fails at random. The tests need a single way to read and write the save that never overlaps the game's own store access.

Right now SaveTest has its own record() helper that opens "wwtw", returns record 1 or null, and closes the store. It also has an inline block that opens the store, then either sets record 1 or adds one, and closes it. ShopTest repeats that write block. StoryTest's savedStage opens the store with create set to false and reads record 1 directly. None of these wait for anything. Each runs as soon as the test has pressed a key or set a field. By then the game may just have entered a new state and be partway through its own open and close of the store. A test's read or write can overlap the game's saveProgress, so the bytes compared in chapter0EndSavesAndContinueStartsChapter1 are not reliably the ones the game meant to write.

I want one place for this in GameDriver, since every test already drives the game through it. That place gets a savedRecord and a writeRecord, and each first calls frames(2) before touching the store. Two frames lets the state entry and its store access finish. Making each test add its own wait would mean three copies of the same timing guess. A helper keeps it in one spot. The write keeps the same set-or-add logic the tests use now. The read keeps the null return when the store is empty, so the "fresh store has no save" assertion still holds. StoryTest's savedStage moves to savedRecord as well. That means it now opens with create set to true, which is fine because a save is expected there anyway. The RecordStore imports in the three tests then go away.

The existing assertions already pin this down. The fresh store reads null, the chapter 0 end record matches the expected bytes exactly, and a planted record is picked up by Continue in both SaveTest and ShopTest.